Importing a JSON database export fails with a crash when the document lacks a "projects" or "accounts" entry, or has one set to null. Such a file should import whatever it does contain. A missing or null list should simply mean nothing of that kind is imported.

In DbJson the import step reads the "projects" and "accounts" entries out of a map and hands each to gson.fromJson with a list TypeToken. Then it loops over projects, and probably over accounts as well. Gson gives back null when its input is null or a JSON null. So a document that leaves out either key, or sets it to null, ends in a NullPointerException at the for-each loop before anything is stored. Exports made by hand, or from setups with no accounts, probably hit this.

The smallest fix is to swap a null result for Collections.emptyList() right after parsing. That way the loops run zero times and the rest of the method stays as it is. Guarding each loop would also work, but it spreads the same check around and leaves a null variable alive for any later code. The empty lists are immutable, which is fine as long as nothing later adds to them. I still need to check that. Tests should cover three cases: a document with only projects, one with only accounts, and one where both are explicit nulls. Each should import what it has without throwing.